The PDF list adapter compares against bare numbers in two places: the native ad row's view type and the Android version gate for the system delete request. Readers can't tell what the numbers mean, and a copy can silently drift from its source. The checks should read clearly and behave exactly as they do now.

In onCreateViewHolder, PDFAdapter decides whether to inflate pdf_item_ads by testing viewType against the bare number 65544. Whatever produces view types for the list has to return that exact same value. If someone changes the constant in one spot and not the other, ad rows quietly fall through to the normal item path. I want the comparison to use viewTypeAd, the named ad view type, so there is a single source. I still need to confirm that viewTypeAd is reachable from here, whether on this class or on BaseAdapter, and that it equals 65544. I also need to confirm that getItemViewType returns viewTypeAd for ad positions, so the ad branch still fires.

requestDeleteFile gates MediaStore.createDeleteRequest on SDK_INT >= 30. Build.VERSION_CODES.R is API 30, so switching to it keeps the same bound. It also makes the intent readable and matches how lint reasons about API levels. Neither change should alter behaviour. A check worth running is that ad rows still inflate the ad layout, and that on API 30 and above the delete still goes through createDeleteRequest.